When the install script lacks the `var connectToCC=` line, updating it fails. The instance id and the other required settings never get written, even though the connect-to-client-collector flag is only a nice-to-have. A missing flag should just log a warning, and the rest of the update should go ahead. Separately, writing the script should not leave the file stream open when a write fails.

In `updateInstaljs` I pass the content through `change` for the connectToCC marker and assign the result straight back to `content`. If the marker isn't there, `change` probably returns null, as the other call sites' null checks suggest. The following required substitutions for instance id, extra data and technology then work on null and the update aborts. The method's own doc says only the required fields may stop the write, so I'll treat connectToCC like the IIS extension and client collector settings. I'll keep the result in a separate `ccStr`. If it is null I call `writeDebug` with a warning, and otherwise I adopt it. I'll also add the flag to the doc comment's best-effort list. Dropping the substitution entirely isn't right, because scripts that do have the line still need it set.

While I'm here, `writeStringToFile` only closes the stream on the success path. I'll hoist `fos` and close it in a `finally`, ignoring `IOException` there. Closing an already-closed `FileOutputStream` again on success is harmless. The test should strip `var connectToCC=0;` from the script, call `updateJs(false)`, and assert that it returns true and the instance value is still written.